The beauty filter dialog does not build against the androidx ViewPager library. It uses short, unclear names for the pager adapter base class, the page-change listener interface, the listener registration call and the overridden callbacks, and none of these exist in the real API. Its preferences save call and a few collection types also no longer match the helpers it uses. The dialog should compile and keep its current behaviour: tabs, per-page item lists, the seek bar following page selection, and levels saved on destroy. It should also offer the usual `newInstance()` factory that callers expect.

The dialog extends BaseDialog, implements SeekBar.OnSeekBarChangeListener and a page-change listener, and hosts an inner BeautyPagerAdapter. The adapter builds one horizontal RecyclerView per tab, adds it to the container and removes it again when the page is destroyed. On page selection the seek bar becomes visible and shows the stored level for that page's items. Position 0 is the filter page and gets no seek bar. In onDestroy the whole levels map is written back under "BEAUTY_DATA". The logic looks sound. What breaks is the names it binds to: `androidx.viewpager.widget.a`, `ViewPager.j`, `beautyPager.c(this)` and overrides called `b`, `c`, `d`, `e`, `g`, `j` and `k`. None of them resolve against the library, and it is unclear what they were meant to be.

Each override can be matched by signature. For the listener, `b(Int, Float, Int)` is onPageScrolled, `d(Int)` is onPageSelected and `c(Int)` is onPageScrollStateChanged. For the adapter, `e()` is getCount, `j(ViewGroup, Int)` is instantiateItem, `g(Int)` is getPageTitle, `b(ViewGroup, Int, Any)` is destroyItem and `k(View, Any)` is isViewFromObject. The registration call becomes addOnPageChangeListener. I am renaming in place rather than wrapping the pager in some helper. The bodies are already correct, and the other pager screens in the project (GiftDialog, VoicePartyListFragment, MainLiveListFragment) use the plain androidx names.

Three smaller mismatches surface at the same time. First, beautyValues is written to as a map of Int to Int, so it has to be typed as MutableMap. Casting the result of `BeautyController.getInstance().levels` is the least invasive fix. Whether that getter really returns a mutable map at runtime still needs a look: if it ever hands out a read-only view, writes would fail. Second, BeautyItemAdapter probably wants a MutableList, so I pass `list.toMutableList()`. That is a copy, so any change the adapter makes to it stays out of itemLists. Third, PreferenceUtils.put now takes a Context. In onDestroy the fragment is still attached, since onDetach comes later, so requireContext() should not throw there.

The companion keeps `create()` and gains `newInstance()`, which simply calls it. This matches the factory naming the other screens use and does not break existing callers of create().

One edge case is the context-less branch of instantiateItem. It falls back to super.instantiateItem, which in the base PagerAdapter probably does not return a usable page. I am leaving that path alone. Another is registration order: the page listener is attached right after the seek bar listener, once the initial progress is set, so restoring progress neither reapplies nor rewrites a level. Renaming keeps that order. The comment in instantiateItem still says pages are removed "in b"; that now means destroyItem.

A test should check several things. The pager count equals tabTitles.size, and each title comes from tabTitles. instantiateItem adds exactly one view, and destroyItem removes it again. isViewFromObject is true only for that same view. Selecting position 0 versus another page drives the seek bar as the comment describes. Moving the seek bar updates beautyValues, and destroying the dialog persists the map under "BEAUTY_DATA". It is also worth checking that newInstance() and create() both return a working dialog.